The video speed results screen no longer builds. The shared view model now exposes per-tab names for its events and selection state. The internet results screen, the video result callback and the item action callback already use those names, but this fragment still uses the old ones. The callback also expects a shared list of video results, reachable from the fragment's companion, and no such list exists yet. The lazy factory helper has also moved to a new package. The video tab should compile again and keep its delete, select, share, copy and clear behaviour.

Today the fragment resets `videoTestRunning` with `postValue(false)` and wires eight observers through `ConsumerObserver(18, VideoResultCallback(this, n))`. Seven of them watch `deleteRequested`, `selectAllRequested`, `selectionCancelled`, `shareRequested`, `filterType`, `historyCleared` and `videoTestRunning`. The eighth, index 0, watches the database's `getAllVideoResults()`. `clearResults()` sets `selectionMode`, `allSelected` and `deleteVisible` to false and empties `selectedResults`. The fragment also imports `LazyFactory` from `helpers`. None of those view-model names match what the rest of the code now uses, so the fragment is the piece out of step.

The view model has moved to paired names, with First for the internet tab and Second for the video tab. Examples are `deleteFirst`/`deleteSecond`, `copyFirst`/`copySecond` and `tab0Event`/`tab1Event`. The internet fragment already observes the First set. `VideoResultCallback` already resets `deleteSecond` after `clearResults()` in branch 1, and `copySecond` after opening the dialog in branch 4. It resets `shareSecond` in branch 5 and `tab1Event` in branch 7. In branch 2 it fills `videoSelected` and sets `thirdLiveData` and `secondLiveData`. So I keep each observer's callback index and bind it to the LiveData that branch now consumes. That gives 1 to `deleteSecond`, 2 to `resetEvent`, 3 to `toggleOffSecond`, 4 to `copySecond`, 5 to `shareSecond`, 6 to `saveSecond` and 7 to `tab1Event`. This does not map old names to new ones by meaning. The old `shareRequested` slot becomes `copySecond`, and `filterType` becomes `shareSecond`, so the index is the anchor. In `clearResults()` the four resets keep their order and move to `thirdLiveData`, `secondLiveData`, `videoSelected` and `firstLiveData`. All but `firstLiveData` mirror what branch 2 sets.

The callback reads `VideoSpeedResultFragment.defaultConfig.results`. Branch 2 copies it into `videoSelected`, and branch 6 checks it for emptiness before sharing. I will give the companion a small holder class with a mutable `ArrayList<VideoResult>` and read-only views of it. I will also add a `@JvmStatic` accessor so other callers need not reach through the holder, and a `@JvmField` reference to `AppDatabaseProvider`. I considered putting the list in the view model, but the callback already addresses the companion, so a companion holder keeps the other call sites unchanged. A `resultAdapter` getter mirrors the one the internet fragment gains.

Being in a companion, that list outlives any single fragment instance. Whatever fills it has to keep it current, or select-all and share will act on stale rows after the view is recreated. That needs a look where the list gets populated. `resetEvent` is observed by both fragments, so a single reset reaches both tabs. I should check whether that is intended. The video fragment also still uses `postValue(false)` for `tab1Event`, while the internet fragment assigns `tab0Event.value = false` synchronously before observing. The asynchronous post could let the observer see a leftover value first, so this difference deserves its own look.

Beyond this file, the view model renames, the `LazyFactory` package move, the exporter classes and `ResultActionCallback` all need to land together. Any other reference to the old names will need updating too.

A test should drive each video LiveData and assert that the matching callback branch runs. For example, setting `deleteSecond` true should clear results and leave it false. After `clearResults()`, `firstLiveData`, `secondLiveData` and `thirdLiveData` should be false and `videoSelected` empty. The static accessor should return the same backing list as `defaultConfig.results`. Select-all should copy exactly that list into `videoSelected`.